The device-info payloads no longer line up with the rest of the SDK. The host configuration, the settings and the FAQ store now expose the app identifier, the custom metadata string and the device and advertising ids under different accessor names, and the other callers have moved to them. This class still calls the old ones, so the module will not build. The three payload builders should read the same values as before, and the JSON they send to the server must keep exactly the same keys and the same rule for when CUSTOMDATA is included.

Three builders in DeviceInfo assemble a JSONObject from an APPLICATION block, a hardware block and an "other" block. Each one fills "Application_Identifier" from getHostConfig().getAppId(). Each one adds "CUSTOMDATA" only when getSettings().getCustomData() is non-null and not equal to the empty string. The second builder also puts "AdvertiseId" and "DeviceId" into the hardware block from getFaqStore().getAdvertiseId() and getFaqStore().getDeviceId(). The fields themselves, such as "Name", "Application_Version", "ServerId", "Device_Model", "OS_Version" and "Platform", come from accessors that have not been renamed.

The cause is a rename across the session objects. The other callers already use the new names. FileUploader sends getChatId() as "appId", getSessionId() as "appKey", and getFaqStore().getKey() as "deviceid". ChatMqttUtils.buildLoginParams falls back to getFaqStore().getKey() when there is no account id, and sends getChatId() as "gameId". That gives me the mapping. getAppId becomes getChatId, getCustomData becomes getMetadataJson, getDeviceId becomes getKey, and getAdvertiseId becomes getValue. The device id mapping matches what the other files send, so the id in DeviceInfo stays the same id the uploader and the login use. The advertising id to getValue mapping I take from the shape of the store: it holds a key and a value, the key is the device id, so the value is the advertising id. I still want to look at the FaqStore class to be sure getValue really returns the advertising id. If it returned something else, the server would get a wrong value with no error at all.

I am keeping this to a plain rename. I could have added compatibility aliases on the config, settings and store classes so the old calls still compile. That would keep two names for each value while the other callers have already moved. I also thought about reading the metadata once into a local variable, since each block calls it three times. I am leaving that alone because the accessor is a simple getter, and the point here is to keep behaviour identical. The JSON keys stay exactly as they are: "Application_Identifier", "CUSTOMDATA", "AdvertiseId" and "DeviceId". The server reads those names; only the Java accessor names change.

The edge cases stay where they were. CUSTOMDATA is still left out when the metadata is null and when it is the empty string. A whitespace-only string is still included, because the check compares with the empty string exactly. The surrounding try blocks and the null initial value of j do not change. So a JSONException still ends the same way it does today.

Other code outside these three builders may still need a look. Anything else that calls getCustomData, getAdvertiseId or the old getDeviceId and getAppId will fail to compile once the old names are gone. The compiler will list those places. I also need to check the first and third builders, which have their own blocks, so that none of them is missed.

A test should build each payload against a session stubbed with known values. It should check that "Application_Identifier" carries the chat id and that "DeviceId" and "AdvertiseId" carry the store's key and value, so a swap of the two ids is caught. It should check that CUSTOMDATA appears for a non-empty metadata string and is missing for null and for the empty string.